Each list adapter has to repeat a getter override whose only job is to hand its constructor callback to the shared base adapter. I want each adapter to supply its callback straight from the constructor, dropping that boilerplate while click handling keeps working as before.

Today `TaskFlyRecordListAdapter` keeps the callback as a `private val` constructor parameter and overrides `getCallback()` to return it to `BaseBindingQuickAdapter`. The base adapter is moving to an overridable `callback` property. Once that happens, the private field clashes with the inherited property, and there is no `getCallback()` left to override. So the parameter becomes `override val callback` and the getter goes away. I am not keeping a function, because the base no longer declares one, and a property lets the constructor parameter itself fulfil the contract with no forwarding code.

The callback here stays nullable, and invoking it through `?.` with null still does nothing. Other adapters in the module need the same treatment. Any internal `getCallback()?.invoke(...)` calls must become `callback?.invoke(...)`. A subclass that declares a non-null function type is probably still a valid override of the nullable base property. A test should check that a row click reaches the supplied callback with the item, `adapterPosition`, view and click type, and that a null callback is a no-op.